On the "my information" screen, the follow entry (llMyGuanzu) opens the wrong page. A logged-in user who taps it lands on the manuscripts screen instead of their follow list. Tapping the login header area (rlLogin) also does nothing. The follow entry should open the follow list, and the login area should take the user into the login flow.

In the fragment's click handler, the code reads login_flag from PreferenceHelper. Each entry then branches on whether login_flag equals 1. The llMyGuanzu case builds an Intent to MyGaojianActivity, which is the manuscripts screen. Changing the target to MyGuanzuActivity fixes it. The userInfo extra and the fallback to LoginActivity stay the same. MyGuanzuActivity probably already exists in the activity package. I still need to confirm it is declared in the manifest and reads the "userInfo" extra the same way the other screens do.

R.id.rlLogin has no case in the switch, so a tap on it falls through. I add a case that starts LoginPreActivity directly, with no login_flag check, because this is the entry point for logging in. I should also check that rlLogin actually has this fragment set as its click listener. If it doesn't, the new case will never run.

A test should check two things. A logged-in tap on llMyGuanzu should resolve to MyGuanzuActivity with the userInfo extra. A tap on rlLogin should start LoginPreActivity.